When the main screen starts the in-app update check, it passes a bare 0 as the update type. Nobody reading it can tell which update flow is requested. The call should clearly ask for a flexible, background update, with no change in behaviour.

Today, `MainActivity` calls `new InAppUpdateManager().startUpdate(this, 0, 200)`, along with the review prompt, only when `showPermissionInfo()` returns false. The 0 is the Play Core update type. As far as I know, `AppUpdateType.FLEXIBLE` has the value 0, so using the named constant should keep the same flow while saying what it means. I should still confirm that value rather than assume it. Flexible is also the right flow on its own terms: the manager reacts to `InstallStatus.DOWNLOADED` by showing a snackbar, which is how a flexible download completes, rather than taking over the screen the way `IMMEDIATE` would.

The manager is getting the same cleanup, with named constants in place of literals. This call site only needs the `AppUpdateType` import. I'll leave the 200 argument as it is. Its meaning is unclear from here, and renaming it is outside this task. A test should check that `startUpdate` receives `AppUpdateType.FLEXIBLE` on a normal launch. It should also check that neither the update check nor the review request runs when the permission notice is shown.